The composable lambdas and actions in the UI layer (the position text field content, the vehicle details and map screens, the save action) are typed against short, unclear names such as fc.p_2, fc.q_2, fc.l_2, gc.i_2 and tb.l_2, and call members like R, W and v. Nobody can tell from reading them that these are ordinary Kotlin function types, the lambda base class and Unit. Callers that pass standard Kotlin lambdas may not line up with them either. These classes should use the standard Kotlin function types, lambda base and Unit, so the code reads plainly and fits normal Kotlin callers.

Today PositionTextFieldContent extends gc.i_2 and implements p_2. It holds the text state, the index and the validity flag. When it runs, it builds a column, gets a three-argument materializer typed q_2<b1.z1_2<h2.a_2>, b1.g_2, Integer, tb.l_2> from f2.p_2.b, and calls it through a cast to i1.b_2 using a method named R. It then passes the value-change callback to TextFieldKt.clearableTextField as an fc.l_2. While isValid is false it shows the required-input message, and it returns tb.l_2.a. The behaviour is fine. The trouble is the type names: what they mean is unclear, and every file that touches these lambdas repeats them.

I want each of these to be the plain Kotlin equivalent: kotlin.jvm.internal.Lambda as the base, Function2 and Function3 for the two- and three-argument shapes, Function1 for the callback cast, invoke as the call, and kotlin.Unit.INSTANCE as the return value. I could keep the short names and add comments, but that leaves the same opacity everywhere else. It also does nothing for callers that hand in real Kotlin lambdas. The rename has to happen in the same pass across the related files. That covers VehicleDetailsKt and its RestartInfoRow, VehicleMapScreenKt, and SaveValueAction, which changes from v/W to invoke. It also covers the null-check helper n3.d_2.h, which becomes Intrinsics.checkNotNullParameter, and the empty headers map, which becomes MapsKt.emptyMap. There are probably more files still to sweep.

The cast to i1.b_2 stays in place. I still need to confirm that i1.b_2 exposes invoke with three arguments, or the call will not resolve. The constructor's super arity also needs a look. Lambda takes an arity, and it should be 2 here to match Function2. The message branch and the composer group calls are left alone, so the layout is unchanged.

A test should compose PositionTextFieldContent with isValid false and check that both the field and the message appear. With isValid true, only the field should appear. Typing into the field should update the text state through the Function1 callback. The invoke call should return kotlin.Unit.INSTANCE.